If a user backs out of the welcome splash screen before it finishes, the app still opens the next screen a few seconds later, pulling them back into the app they just left. An interrupted permission prompt can also push navigation forward even though nothing was answered. Leaving the splash early should mean nothing opens afterwards.

In WelcomeActivity, the delayed handler's handleMessage bails out only when `navigated` is already set. A timer still pending after the user presses back therefore fires against a finishing activity and starts the next screen anyway. Separately, onRequestPermissionsResult goes straight into its requestCode switch. When the request is interrupted, Android delivers empty permission and grant arrays, and that path probably reads them as an answer and continues navigation or chains into the storage request. I plan to return early when grantResults is empty, and to make the handler also stop when isFinishing() is true. I prefer that check to removing the pending messages in onDestroy or onBackPressed because it sits next to the existing `navigated` guard and also covers timers started by the skip tap.

The test sets the first-install preference to false, then launches WelcomeActivity through a launcher intent. It feeds an empty permission result, presses back, sleeps 4000 ms, idles, and asserts that no activity was started.